The start-up test that claims to cover denied permissions never denies anything. It opens the splash, waits, and checks only that some permission was requested, that nothing else was started and that the splash stays open. It never covers what happens after the user says no. I want the test to play out a real denial: the splash asks, the user refuses every permission, and the splash asks again without finishing. That way a regression in the retry path shows up.

Today the denied-permissions test in AppStartTest calls StartProgram.startSplash, idles the main looper for three seconds, and then makes three checks. It asserts that getNextStartedActivity is null, that getLastRequestedPermission on the splash's shadow is non-null, and that the splash is not finishing. None of this delivers an answer to the request. The test passes as soon as the first ask happens, so it says nothing about how the splash reacts to a refusal. Its name also promises more than it checks.

I want the denial to reach the splash by the route the system uses. The first started intent should carry the action PackageManager.ACTION_REQUEST_PERMISSIONS, and I pin that down first. I then build an answer intent with EXTRA_REQUEST_PERMISSIONS_NAMES set to AppConstants.MULTI_PERMISSIONS and EXTRA_REQUEST_PERMISSIONS_RESULTS set to a same-length array filled with PERMISSION_DENIED. I hand it back through shadowOf(splash).receiveResult with the original request and RESULT_OK. This probably sends it through the activity's own result dispatch into its permission callback, so the test never calls the callback by hand. Because the request is now seen as a started intent, the old assertion that nothing was started would contradict this. It has to go, together with the getLastRequestedPermission check.

After the answer I idle for the same three seconds so any delayed work in the splash runs. Then the test should require that the next started intent is again ACTION_REQUEST_PERMISSIONS and that the splash is not finishing. I use assertFalse in place of assertTrue with a negation. The names and results arrays must stay the same length as MULTI_PERMISSIONS, or the callback could see mismatched data. The imports change to match: assertFalse, PackageManager and Arrays come in, and assertNull and assertNotNull go. No production code changes here, so if the splash does not actually re-ask on denial, this test should expose it.